The network callbacks use an unclearly named local broadcast helper, `d_2` with `b(...)`. The error callback is named inconsistently across implementations of `ApiCallback`: some call it `onError`, others `onFailure`, and it always means an authentication failure. Callers should use the standard local broadcast API and one clearly named auth-error callback, so the code is readable and consistent.

Today `RequestResultBroadcaster` reaches the local broadcast manager through `d_2.getInstance(utils.context).b(i)`. The name gives no hint of what it does. It implements the error hook as `onError`, yet the intent it sends is tagged "auth_error". Sibling callbacks call the same hook `onFailure`. I am using AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(i)` directly and not wrapping `d_2` behind another helper. That puts one well-known API in place of an unclear indirection. Renaming the override to `onAuthError` makes the name match the "auth_error" status it emits.

The behaviour itself must stay the same. The `"-"` action guard, the status values "completed" and "auth_error", and the raw JSON carried in "result" do not change. `ApiCallback` has to declare `onAuthError`, and every implementer and every caller of the old method names needs updating together. Otherwise `@Override` fails to compile. The `AppLog` broadcast helpers used elsewhere should probably get renamed to match. A test should check that an auth error broadcasts the same action with status "auth_error" and the JSON payload, and that action "-" sends nothing.